Tests that pick a file from the device or take a photo have to hand-build the result intent: the Uri, the ClipData for several picks, the camera's FileProvider output file. This setup is noisy and repeated across many tests. Tests should state only which files the user picks. They should still drive the real result path, so that the app receives results the way it does on Android.

In HandleNodeTest the local-file step calls host.answer on host.lastStarted() with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the device file. The same pattern recurs in ProcessActionRulesTest, MyFileTest, FormFieldsTest and MineTest. One of those builds ClipData for multiple pictures. The camera test resolves EXTRA_OUTPUT through a FileProvider helper and copies the photo there. Every test repeats how the picker or camera hands its result back, when all it means to say is "the user picks this file".

I'll have Host offer a pick(File...) that works out the shape of the answer from the last started intent. I prefer that over a helper in each test, because results should reach whichever activity started the picker for a result, as on Android. Host therefore also needs to route finishing activities' results to their requester. In this test, the three android imports become unused once the call is host.pick(deviceFile(...)). The assertion on the shown names should still pass unchanged.